The info detail screen, GHInfoActivity, refers to its layout, views, and the hits format string by bare integer resource IDs such as 2130903087 and 2131296435. These numbers are unreadable and give no hint of which view or string is meant. They also break silently whenever resources are added or reordered, because the generated IDs shift. Each lookup should instead name the resource it intends: the layout, every view it finds, the font-size radio buttons, and the hits string. The screen should behave exactly as it does today.

Right now GHInfoActivity calls setContentView(2130903087) and then pulls about a dozen views out with findViewById using raw constants. onCreate gets the title, date, hits, source, video layout, image and web view that way. initViews gets the comment and favourite text views, the expandable font-size panel, and its toggle button. bindData formats the hits count with getString(2131165309). It then checks the stored font size: 14 checks one radio button, 22 checks another, and anything else checks a third. Every one of those IDs is an opaque number. They only work while the generated R class happens to assign those same values, and a reader cannot tell which widget is being cast to which type.

The fix is to refer to the generated R constants by name. To do that the class needs to import com.ralraren.zhqz.R, which it currently does not. I have to map each number to its symbolic name carefully. 2130903087 becomes R.layout.act_infodetail. The views become info_titlename, info_date_date, info_page_views, info_source, infodetail_video_layout, info_image and info_content. initViews uses info_detail_bottom_comment_tv, info_detail_bottom_tv_fav, infodetail_fontsize_layout and info_detail_bottom_tv_fontsize. The hits string is R.string.info_hits. The three radio buttons are infodetail_fontsize_layout_small for 14, _big for 22, and _normal for the default branch. The numeric ordering 2131296444 through 2131296446 matches small, normal and big. That matches the click switch in GHInfoBaseActivity, where those same IDs call loadContent with 14, 18 and 22.

I could also add named int constants inside the class to label the numbers, but that keeps the values hard-coded and still fragile. Of the two, using R directly is the only approach that survives resource regeneration. It is also the approach the rest of the codebase is moving to, since the adapters and other activities are getting the same treatment. The base class's onClick switch has to change alongside this class so that both refer to the same named IDs. Switching on R.id values in a case label needs those fields to be compile-time constants. That holds in an application module, but it is worth a look if this code ever moves into a library.

The edge cases come down to getting every mapping right, because a wrong name still compiles when the type happens to match. Swapping small and big, for example, would check the wrong radio button without any error. The same risk applies to mixing up date and source, which are both TextViews. I should confirm that each name exists in act_infodetail.xml and has the view type the cast expects. I also need to confirm that info_hits still contains the format placeholder for detail.hits. Nothing else in the logic changes: loadDetail is still called at the end of onCreate, and the font-size branches keep 14, 22 and the default case.

A test should open the activity against a fake detail and check three things. First, every field is non-null after onCreate and initViews. Second, the hits text is formatted from info_hits. Third, with stored font sizes of 14, 22 and 18, the small, big and normal radio buttons are the ones checked, respectively.